The list adapters look up their row views through R.ViewIds, a class that is not the standard Android resource id class. The withdraw-history adapter should use the normal R.id resource ids, the same as the other adapters being moved off R.ViewIds, so it resolves the layout's views the standard way.

In convert, the withdraw-history adapter gets tvWithDrawDes, tvWithDrawTime, tvWithDrawMoney and ivLeft from the BaseViewHolder by passing R.ViewIds constants. Several other adapters do the same, either through R.ViewIds or through an imported ViewIds class. The aim is to drop that indirection so every view lookup uses R.id, which the build generates from the layout ids. The view names stay the same, so probably only the prefix needs to change. That does depend on the layout declaring ids with exactly these names, and I still need to check that.

Editing the reference in place is the smallest change. I could keep R.ViewIds as an alias instead, but that would leave two ways to name the same id. The rest of convert, including the 提现 depositStatus labelling, stays as it is. This file has no ViewIds import to remove. The test to pin down: the project compiles, and a withdraw-history row shows its description, time, amount and icon as it did before.